The lambda classes, BooleanLambda among them, still import Composer and updateChangedFlags from the androidx.compose.runtime package. The rest of the codebase has moved to its own compose package. These classes should use the project's own composer types so the code stays consistent and builds against a single runtime.

BooleanLambda imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. In both branches of its switch, the case 0 branch and the default branch, it calls RecomposeScopeImplKt.updateChangedFlags(1) to get the changed mask before reading flag1 and flag2. The project now provides compose.Composer and compose.ComposerUtils. Other lambdas such as ContentLambda, ForwardContent, SliderLambda and ToggleItemContent are moving to these at the same time. I will change the two imports and point both updateChangedFlags calls at ComposerUtils. The argument stays 1, the force bit, so the flags passed on should not change. I still need to check that ComposerUtils.updateChangedFlags returns the same mask as the old helper.

Some sibling files also swap their Modifier import, but BooleanLambda has no Modifier import in what I'm changing, so that doesn't apply here. The Composer cast elsewhere in invoke now resolves to compose.Composer. Its callers must pass that type, or the cast fails. I still need to confirm that with the callers. A test should check that both branches pass the forced mask and the two captured booleans to the target composable.